Activities built on ActSlidingBase set up their body layout, title and menus through a mix of old helper names: setContentLayout, addContentLayout, setHeadTitle, setPageTitle and others. The base class's API is being consolidated, so the campus live main screen has to call the current names. The screen's layout, tab titles and upload-state reset must keep working as before.

ActCampusLiveMain inflates its page with setContentLayout in onCreate. updateTitle passes a cached page's title to setHeadTitle, and the title comes from casting the page to TitledPage, so every cached page must implement it. When an upload finishes, the screen calls CampusSettings.resetUploadState with 4 and then with 2, and then reports idle through updateUploadProgress(1,100). Across the sibling activities these calls are moving to one vocabulary. setBodyLayout replaces setContentLayout and addContentLayout. setTitleText takes a CharSequence and setTitleRes takes a resource id. So here I use setBodyLayout and setTitleText, since getPageTitle probably returns text rather than an id. The CampusSettings helper is now setLiveFlag, called with the same values 4 and 2 in the same order.

I keep the order of setBodyLayout before initViews, because initViews needs the inflated views. The remaining callers are in other files. A test should check three things: the layout inflates, checking a tab updates the title, and an upload completing still clears both states and resets the camera icon and ring. I should confirm that setLiveFlag really clears state rather than setting it, since the name suggests setting.